Several fields and accessors on the game host are misleading: the one that returns the robot-parts upgrade table is called a "save manager", and others are swapped or generic. Campaign code even carries a comment explaining that the save manager is passed where robot parts are expected. The names should say what the objects are, so callers read correctly without explanatory comments.

In the campaign's objective factory, missions 3 and 7 build RobotPartLevelObjective instances by passing parent.getSaveManager(). The object that accessor returns is the activity's RobotParts field, which is constructed with new RobotParts(context). Nothing is wrong at runtime; the name is the only problem. The first sentence of the comment on case 3 only exists to explain that mismatch. Adding more comments would not fix this, so I'm renaming the accessor to getRobotParts, along with its backing field. Once that is done, the apology in that comment can go, and it can simply say that part 4 must reach level 1.

The rename has to reach every caller. That includes the final mission in CampaignPack1 and its comment, RobotPartScreen, PyramidGameModel's Robot construction, and WorkshopTest. I'm fixing the other swapped names in the activity at the same time, like spriteRenderer becoming minimapRenderer and inputManager becoming itemCatalog. The level arguments and part ids stay the same. The compiler will catch any call I miss, and the existing workshop test should still pass using getRobotParts().getPartName.